In the email screen, both the email submit handler and setEmail hold the email field in a local variable named numberInput. The name reads as if it were a phone-number field, which misleads anyone reading or changing the code. The names should describe what the field holds, with no change in behavior.

In submitEmail and again in setEmail, the activity calls findViewById(R.id.emailInput), casts the result to EditText, and stores it in a local named numberInput before reading the text into email. The name was probably carried over from a number-entry screen. It is wrong here, because the view id, the validation through EmailValidation and the post through EmailPostRequest all concern an email address. Renaming the local to emailInput in both places, to match the view id, is the smallest fix. It touches no behavior, and each variable is scoped to its own method, so nothing can clash.

I am doing similar naming and unused-local cleanup in MainTabActivity at the same time. A test cannot observe a rename. The existing behavior of submitEmail still applies: empty input and input rejected by checkEmail get the same message. A compile plus a quick manual submit is enough to confirm that nothing changed.